JSON handling is spread over the GsonHelper and several other classes. It all goes through a type called getHelp_text whose methods have unclear names like MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. Nobody can tell at a glance whether a call serializes or parses. We want these call sites to read as plain Gson usage, so the code is easier to maintain and review. Behaviour must stay the same.

Right now GsonHelper.gson() returns a getHelp_text built from builder.read() on every call. toJson forwards to MediaBrowserCompat$CustomActionResultReceiver, and fromJson and fromJsonList forward to IconCompatParcelizer with a Type from typeOf or listTypeOf. Elsewhere the same two method names appear, and the one-name-many-meanings problem is real. MediaBrowserCompat$CustomActionResultReceiver(Object) serializes, but MediaBrowserCompat$CustomActionResultReceiver(String, Class) parses, as in PreferenceStore's LinkedHashMap read and the "Store" read in getRootCause. IconCompatParcelizer(String, Type) is the Type-based parse. I'll switch the declared types to Gson and map each call by its arguments, not its name. One-argument calls become toJson. The (String, Class) and (String, Type) calls become fromJson.

A blind rename would turn a parse into a serialize, so each call site needs care. I also have to check that builder.read() really yields a Gson. I'll keep the per-call construction in gson(), since its comment documents it. The TypeToken-style copy<...>.IconCompatParcelizer() calls are a different type and stay as they are. The existing getHelp_textTest should move to a descriptive name. It should still pin that annotated field names drive both parsing and output, meaning "weekday" is present and "startTime" is absent. The other files that still use the old type need the same treatment.